The progress wrapper around the Elberex image view no longer matches the inner image view's current API. It reads the loaded state as a property and sets the placeholder through a setter method. The wrapper needs to compile against the inner view again, keeping its own public methods and their behaviour the same.

ElberexImageProgressComponentView hands two calls to its optional inner elberexImage. isImageLoaded() reads isImageLoaded as a property. setPlaceholder(drawable) calls setPlaceholder on the inner view. The inner image view's API has probably changed: the loaded state looks like a function now, and the placeholder looks like an assignable property. Code in other places is being moved to match the APIs it calls, such as adapter setters and get<> in place of data<>, which fits a sweep of API alignment. I will make isImageLoaded() call elberexImage?.isImageLoaded() and make setPlaceholder assign elberexImage?.placeholder = drawable.

The wrapper keeps its own signatures, so callers of this view need no change. Null safety stays the same. If the inner view is missing from the layout, isImageLoaded() still returns null, as its doc comment says, and setPlaceholder does nothing. I still need to check whether any other wrappers or callers use the old forms on the inner image view. A test should check two things. First, isImageLoaded() gives null without the inner view and the inner view's value with it. Second, setPlaceholder puts the drawable on the inner view.